The network DTOs, NoAccountsInfoResponse among them, are annotated with a `json` package's JsonClass and JsonName rather than Moshi's own annotations. They should use Moshi's annotations directly so that code generation and field naming run through the library the project actually uses.

NoAccountsInfoResponse imports JsonClass and JsonName from a bare `json` package. It maps five properties to keys: title, description, button_text, action and image. Only description is nullable, and image is a Themes<String>. The same pattern appears across the card, savings and autotopup DTOs. They all use `@JsonClass(generateAdapter = true)`, which is Moshi's codegen idiom. So the sensible fix is to point the imports at com.squareup.moshi and swap JsonName for Moshi's Json. Keeping a separate annotation layer and mapping it would be the alternative, but that leaves the indirection in place for no benefit.

Each name argument stays exactly as it is, so the wire keys don't change. Nullability also stays as declared. The remaining DTOs need the same swap, and I still need to check that the Moshi codegen dependency is applied in each module. A test should round-trip NoAccountsInfoResponse and check that button_text maps to buttonText, that a missing description decodes to null, and that a missing title fails.